The validation code generated for messages with required and ID fields is cluttered with redundant casts and nested parentheses. Examples are expressions like `(((File) getFile()))` and `(((ServiceName) getService()))`, which appear in both the emptiness checks and the field values attached to violations. The getters already return those exact types, so the casts add nothing and make the output hard to read and review. The generated code should be clean and idiomatic, and the violations it reports must stay exactly the same.

At present the validation method builds a list of `ConstraintViolation`s. It checks whether `file` and `service` equal their default instances and records a "A value must be set." violation for each. It then checks `file` a second time for the "ID field `file` must be set." message. In every place the getter call is wrapped as `((File) getFile())` or `((ServiceName) getService())` inside extra parentheses, both in the `equals` condition and in the argument to `TypeConverter.toAny`. The generator probably emits a generic cast-and-wrap template so it does not have to know the getter's static type. Here the types already match, so the casts are no-ops.

I'll drop the casts and the surplus parentheses and call `getFile().equals(File.getDefaultInstance())` and `TypeConverter.toAny(getFile())` directly, with the same treatment for `getService()`. I'm not restructuring anything else. I'm leaving in place the doubled check on `file` that yields two violations for an empty file, as well as the odd trailing `.build()` placement. Behaviour stays identical: the same conditions, messages, field paths and values. Because the casts were to the getters' own return types, they never could have thrown. Since this output is generated, the template that emits these expressions probably needs the same adjustment, or regeneration will bring the casts back. That still needs a look.

A test should pin down that an empty `file` still yields both the required-value and the ID-field violations, and that an empty `service` yields one. Each violation should carry the correct field path and a field value that packs the original message.